Across the app's activities and adapters, view lookups are wrapped in explicit casts, and a few other places have casts that do nothing. These add noise and draw lint warnings. The code should read cleanly without them, and its runtime behaviour must stay exactly the same.

In VideoByCategoryActivity, each field for toolbar, toolbar_title, ly_no_data, ly_back and rv_video_dance is assigned from findViewById with a cast in front. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the inferred type the same as the cast type. That means the same ClassCastException would surface at the same point if a layout id ever pointed at the wrong widget. Nothing else in onCreate changes: the click listener, the progress dialog setup and the extras handling around cat_id stay as they are.

I'm doing the same cleanup in the adapters' view holders, and also removing the no-op float casts around the integer day division, since the long result widens to float either way. There's no behaviour to test. A clean build and a quick launch of this screen should confirm the ids still resolve to the declared widget types.